The common web view test builds its own miniature app: it hand-injects the browser fragment with stubbed config, analytics and router, and opens the screen by calling the activity's launcher directly. It therefore says nothing about whether the real app component injects the screen, or whether the app's webview deep link reaches it. The test should run on the real application and open the screen the way users reach it, through the webview route. It should also cover ad links (webviewtype 2), which should open the in-app browser on the page and send the app's auth headers.

Today the test runs under a nested App that extends TestApplication and overrides androidInjector. For each activity it builds a DispatchingAndroidInjector by hand, and that injector fills DefaultWebBrowserFragment's globalConfig and logTracker with reflection proxies and its iamBrowserRouter with a real IamBrowserRouter around a proxied scheme handler. Those proxies return false for boolean methods and null for everything else. The screen is opened with CommonWebViewActivity.go and a CommonWebViewParameter carrying the URL and the title "Notice". The test then checks the loaded URL and looks for a TextView reading "Notice". It downloads a base64 file through the AppInterface bridge and calls goHistoryBack. After a single main-looper idle it asserts the activity is finishing.

The trouble is that almost everything that matters is faked. Whether the real component can build the fragment is untested, the proxies can hide wrong wiring, and nothing shows that the app's own link lands on this screen. I want the test to sit on GlobalApplication and enter through UriRouterManager.getInstance().tryHandle with a mitedexstudent://webview link. It should first assert that the started intent targets CommonWebViewActivity and then build that activity from the intent. The other screen tests moving to GlobalApplication at the same time follow the same idea, so this test stays consistent with them rather than keeping its own injector.

With that move the custom App, the proxy helper and the imports they needed all go: BaseIamWebViewActivityInjector, the Dagger injector classes, Provider, the analytics, config and scheme handler contracts, IamBrowserRouter and TestApplication. The link I route carries only a url parameter, so the screen has no "Notice" title to look for. I drop that assertion along with findText, TextView and CommonWebViewParameter, and keep the generic find for the WebView.

The history-back step needs care. Under the real application I am not confident the screen has finished after one idle of the main looper; the close may pass through more asynchronous steps. Instead of idling once and asserting, I use TestScreens.waitFor with a bounded wait of 100 and a clear message, "history back did not close the screen". The callback returns true once isFinishing holds and null otherwise. This probably makes the test fail with that message when the bridge is broken, rather than pass or fail by timing. The base64 download part stays as it is.

I also want to pin down the ad-link branch. A webview link with webviewtype=2 should start InAppBrowserActivity, not CommonWebViewActivity. The second test routes such a link to a different local page, asserts the started component, builds the in-app browser from that intent and idles the looper. It then checks that the WebView loaded exactly that URL and that getLastAdditionalHttpHeaders is not null, which is how the app's auth headers show up on the load. It also checks that the host "127.0.0.1" appears somewhere on screen, probably in the browser's address display. I leave the headers' exact contents unasserted, because they depend on the real session state.

Elsewhere, I still need to check that the URL is encoded with Uri.encode so the query survives routing, and that Uri is imported. I also need to confirm that GlobalApplication starts cleanly under Robolectric for this screen, as the other converted tests suggest. Taken together, the tests should prove three things: the route selects the right activity for each webviewtype, the real injection yields a working fragment and bridge, and history back really closes the screen.